Opening the file-unavailable screen for a collection item can crash. This happens when the item's details cannot be found, and also later in `initView` when no message was ever built. The screen should close cleanly instead. The stored file's path should also use the collection ID that was actually chosen.

In the collection branch, the code looks up `detailBean` in a search loop. It then builds an in-memory `MyMessageDB` and reads fields from `detailBean` without checking whether the lookup found anything. If no matching item exists, this dereferences null. After that, `initView` runs and uses `message` freely, so a path that never assigns it also fails there. Separately, `collectionId` is chosen from either an earlier source or `detailBean.getCollectionId()`. But `CollectionManager.getFilePath` ignores that choice and always passes `detailBean.getCollectionId()`, so the file path can disagree with the ID used elsewhere.

My plan is to call `finish()` and return as soon as `detailBean` is null. There is nothing meaningful to show, and a fallback message would only mislead. In `initView`, I return early when `message` is null, because the view setup still runs after `finish()`. Then I pass the resolved `collectionId` to `getFilePath`. Tests should cover three things: a missing collection item closes the screen without a crash, `initView` tolerates a null message, and the computed file path uses the preferred `collectionId`.